The version check screen has its own view model that duplicates FaqViewModel and takes the same dependencies. Keeping two near-identical classes in sync is needless upkeep. The version check screen should use FaqViewModel directly, and the separate class should go away.

Today the component's view model factory builds a VersionCheckViewModel for case 47, passing appComponent.purchaseManager and appComponent.appSignatureHash. FaqViewModel needs the same two inputs, so the version check screen can be served by FaqViewModel with identical wiring. I swap the constructor call, drop the VersionCheckViewModel import, and leave a short comment so the mismatch between the case and the class name does not confuse the next reader. Making one class extend the other would still leave two types to maintain, so I remove the duplicate outright.

Elsewhere, the VersionCheckViewModel class and any fragment or layout that casts to it need updating. I also have to check that FaqViewModel's constructor really takes exactly a PurchaseManager and an AppSignatureHash in that order. Another factory case probably already creates FaqViewModel. If both screens can share a ViewModelStore owner, lookups keyed by class may collide, so that needs a look. A test should confirm that key 47 yields a FaqViewModel built from the component's two providers, and that nothing still refers to the removed class.